The R-peak extension on ComplexDetector casts each iterator value to Complex before reading its R marker. That cast is redundant noise and may draw a compiler warning. The loop should read the R marker directly from the iterator value, and peak detection should behave exactly as before.

In detectPeaksOfR, I walk the complexes starting from complexes.first() until done(). For each value, I read the sample index of the MarkerType.R marker, convert it to Int, and add a Peak at that index. The value is cast explicitly to Complex first. That cast only makes sense if value() returned a less specific type. The iterator probably already yields Complex, so the cast is redundant, and Kotlin probably flags it with a "no cast needed" warning. Once the cast is gone, the Complex import has no other use in this file and can be dropped too.

I am not changing the loop, the marker lookup, or how Peak is built. The only risk is that value() does not actually return Complex. In that case this will fail to compile rather than misbehave at runtime, so the compiler settles it. Existing tests of R-peak detection should pass unchanged. A useful check is that peak indices still match the R marker sample indices.